The shared element-size constants live in a holder whose name, `hy.e_2`, says nothing about what it contains. Call sites in the search screens, comics sheets, premium components and text composables have to guess what `hy.e_2.b` or `.f` means. The holder should carry a descriptive name that makes clear these are element sizes, with every usage following along and no visual change.

Today the search header passes `hy.e_2.c` into `p2_2.j` to size the action icon. The rating row sizes its star icon with `hy.e_2.b`. Other screens read `.d`, `.f` and `.g` from the same holder for illustrations, icons and the premium animation. Neighbouring holders in the same package already have readable names, such as `hy.CornerRadii`, and `ly.ColorLocals` exists as well. So the cryptic `e_2` is the odd one out. I am renaming the class to `ElementSizes` and keeping the field names `b`, `c`, `d`, `f` and `g` exactly as they are. Renaming the fields too would widen the change and risk mixing up values. A pure type rename keeps every numeric size identical.

The holder's declaration has to change, and so does every reference across the project. That includes files I am not touching right now, so I will search for all remaining uses of `hy.e_2` and any bare imports of it. Nothing about layout or composition logic changes, and the dirty-flag arguments stay the same. The build compiling cleanly is the main check. Existing screenshot or UI tests should show identical icon and illustration sizes.